The task-management screen opens the status list with bare numbers for the status: 1 for doing, 2 for waiting review, 3 for done and 5 for turned down. The meaning of each number lives only in the receiving screen, so a reader cannot tell what 2 or 5 means. Nothing stops the two sides from drifting apart either. The same problem shows up elsewhere, where the publish screen is opened with a bare 0 or 1 for its mode. The status values should have clear names that sender and receiver share, so the navigation is readable and stays correct. Behaviour should not change.

Right now each of the four buttons (waitReview, alreadyDone, doing and turnDown) builds an intent to PublishTaskStatusListActivity with the same flags. Each one puts the job id under "EXTRA_JOB_ID" and an integer under "EXTRA_KEY_JOB_STATUE". The integers are literals: 2 for waiting review, 3 for done, 1 for in progress and 5 for turned down. That mapping is written down nowhere on the sending side, so the only way to read it is to open the status list activity and find how it branches on the value.

I want the status list activity to own these values as named constants: PUBLISH_JOB_STATUS_REVIEWING, PUBLISH_JOB_STATUS_DONE, PUBLISH_JOB_STATUS_DOING and PUBLISH_JOB_STATUS_REJECTED. Each call site then references them. I put them on the receiving activity and not in a separate constants holder, because that class is the one that reads the extra. The publish-mode work elsewhere follows the same pattern, with EXTRA_KEY_PUBLISH_MODE and the mode values living on JobAppPublishActivity. The numeric values must stay exactly 2, 3, 1 and 5. The receiver, and possibly server-side job status codes, probably depend on them, so this is a rename with no change in value. I still need to check that the constants are declared with those numbers. They have to be compile-time statics reachable from Java, so if the class is Kotlin they need to live in a companion object, probably as const val.

I leave the extra key strings "EXTRA_KEY_JOB_STATUE" and "EXTRA_JOB_ID" as they are for now, including the odd spelling "STATUE". Renaming a key means changing the reader in the same step, and that belongs in a separate change. The status list activity itself should switch its own comparisons over to the new constants so that both ends share one definition. I also need to look for any other screens that launch it with raw numbers.

A test should start PublishTaskManageActivity, click each of the four buttons, and assert on the launched intent. It should check that "EXTRA_KEY_JOB_STATUE" carries 2, 3, 1 and 5 respectively and that the job id is passed through. That guards against a constant having been given the wrong value.